In the mall's search screen, typing a query does nothing. Only clearing the box has any effect, so users never see matching books and the search box is a dead end. Typed text should bring up the matching paper books, and emptying the box should keep working as it does now.

The all-goods screen has no test coverage either. It has a category list and a sort list, and nothing checks that choosing a category or an order re-fetches the goods with that choice. Both flows need tests that drive them the way a user does.

Today SearchActivity's text watcher only handles an emptied box. When `s.isNullOrEmpty()` holds, it removes `mSearchResultFragment` in a transaction, guarded by `isAdded`. Any other text change is ignored, which the existing comment says outright. So typing never produces results and never triggers a search request. That is the whole cause: no branch reacts to non-empty text.

The direct fix is an else branch in the same watcher. It opens a transaction and replaces whatever is in `R.id.container` with `SearchPaperBookFragment.newInstance(s.toString(), "10", "")`. I would rather build a fresh fragment from the current text than reuse the held result fragment. That way the query travels in the fragment's arguments, and I don't have to push text into a fragment that may not be attached. The meaning of the second and third arguments is unclear to me, so I pass them as the call expects and check the fragment itself before relying on them.

There are a few edge cases. Each keystroke replaces the fragment, so a fast typist creates one fragment, and probably one request, per character. That is acceptable for now but worth noting. The emptied-box path still removes only `mSearchResultFragment`. Whether the paper-book fragment is also cleared when the box empties still needs a look, and I should not assume it is.

The tests go into MallTest. For search, I serve `/micro-search-server/v4/search/list` with one book, open SearchActivity, and set "Tang" on `etSearch`. The test waits for "Tang Poems" to appear and asserts a request to `/search/list` carrying `query=Tang`.

For all goods, I serve the category endpoint with two categories, one product type and two sort options, plus the `list_category` endpoint. Then I route to `/mall/all_goods`. The first listing should ask for `categoryId=1&productType=3`. Tapping the second row of the category list inside `fvAllCategory` should bring `categoryId=2`. Tapping the second row in `fvAllType` should bring `orderBy=2`, and the chosen category should still be sent. The sort view's list also uses the id `rcAllCategory`, so each lookup is scoped to its parent view.

To tap rows I reuse `CheckoutTest.tapRow` rather than copying it, which means it has to be reachable as a static helper from this test. A small `listed` helper over the recorded backend requests keeps the assertions readable.